The tracker callbacks still take nullable functions, though passing null to onStart, onSuccess, onFailure or onCancel means nothing. The SDK's callback API is moving to non-null function types, and the dry-run tracker must match so callers see one consistent, clearer contract.

Right now DryRunTracker overrides onStart, onSuccess, onFailure and onCancel with nullable function parameters. Three of them just return this. onSuccess posts to the main looper and calls callback?.invoke(result), so the callback runs after the call returns. The ITracker interface is probably switching to non-null callback types along with the recommender and viewer APIs, and these overrides have to follow or the build breaks. So I only tighten the parameter types and keep each body as it is. The safe call in onSuccess becomes redundant once the type is non-null. It is harmless, so I leave it alone here.

Other ITracker implementations and any callers that pass null still need a look. A test should pin down three things. onSuccess still delivers the stored result asynchronously on the main thread, not inline. The other three callbacks are never invoked. Every method returns the same instance so calls can be chained.